The paging fragments drive the load-more footer with bare numbers such as setState(1) or setState(4). A reader can't tell which footer state each call means without opening the footer class, and a wrong digit looks no different from a correct one. Every fragment that uses the footer should pass its state in a form that reads as the state's meaning, and behaviour should stay exactly the same.

In this fragment the footer state is set in a few places. It gets 1 when a refresh or first load starts. On a full load it gets 4 when the goods list comes back null, which also brings up the "还没有购买过任何商品!" empty view, and 2 when fewer than 10 items arrive. A load-more gets 2 when the page is null or short, and a failed load-more gets 3. The meaning of each number lives only in the footer class. The same magic numbers repeat in the share, makeup, dynamic and product-evaluation fragments, and probably in other places too.

I'll give the states names on LoadMoreFooter: Loading, TheEnd, Failed and None, mapped to 1, 2, 3 and 4. Every caller then uses the names instead of the digits. I'm not changing the argument type to an enum, because that would force changes to setState, to isEnd and to every caller at once. Named int constants keep the values and call sites compatible. Each mapping has to match exactly what the footer does today for that number, so I still need to check the footer's switch before I fix the values. No control flow changes: page handling, the threshold of 10 and the empty-view text all stay as they are. A simple test should confirm that each named constant equals its old numeric value, and that isEnd() reports true after setState(TheEnd).